The checkbox click handler in the checklist still calls the database adapter's generic `updateStatus`. The adapter's checklist operations now carry checklist-specific names, so this call is out of step with the rest. It should use the checklist status update so the click keeps storing the checked state.

Today, when a checkbox in the checklist list is clicked, CheckBoxClickListener reads `isChecked()`. It calls the database adapter's `updateStatus` with the current item's row id and 1 for checked or 0 for unchecked. Then it requeries the adapter's cursor so the list redraws from the stored value. The database adapter's methods are being renamed by domain. Elsewhere the checklist calls become `shiftChecklistOrder`, `saveChecklist`, `queryChecklistsByCategory` and `deleteChecklistsByCategory`, and the message calls move to map-location names. Because of that, `updateStatus` no longer matches the adapter's naming and is probably gone or renamed.

The fix is to switch both branches to `updateChecklistStatus` with the same arguments and keep the requery as it is. I still need to check that the new method takes a row id and an int status in the same order and writes the same column. A test should confirm that checking stores 1 and unchecking stores 0 for the current item's row, and that the list reflects the change after the requery.